File uploads from the FileUploader sometimes send truncated or corrupted bodies. The copy loop trusts available(), which can report 0 mid-stream, so the upload stops early. It also always writes a full buffer even when fewer bytes were read. Write failures, including running out of memory, are printed and swallowed, so a broken upload looks like a success. A non-200 response with no error body leaves nothing to parse. Uploads should send exactly the file's bytes, report failures to the caller, and always give the parser a response.

Right now the multipart body copy sizes each read from bis.available() capped at 3072, and loops while bytesRead > 0. available() is only an estimate. On many streams, such as content-resolver or network-backed ones, it returns 0 before the end, so the loop reads nothing and quits. An empty stream gets a zero-length buffer. Worse, dos.write uses bufferSize instead of bytesRead, so a short read pushes stale or garbage bytes into the file part. I'll use a fixed 3072-byte buffer, loop until read returns -1, and write only bytesRead bytes. I'm not gating the size on available() at all, because that estimate is exactly what's unreliable. The bytesAvailable assignments become dead, but they are harmless. An empty stream still yields -1 right away, so it sends an empty file part and the comment should say so.

Errors matter too. The OutOfMemoryError catch and the outer Exception catch only print. I'll rethrow as IOException, keeping an existing IOException as it is, so the caller sees the failure. I still need to check that the caller handles IOException meaningfully. For non-200 responses, errorStream can be null when the server sends no body, so I'll fall back to inputStream. That call may itself throw for error codes, which the surrounding handling probably covers. Tests should cover a stream whose available() returns 0 mid-file, short reads, an empty file, a write failure that propagates, and a non-200 response with no error body.